The loop view misbehaves in two ways. Passing an empty list to setData wipes the current items and rebuilds the loop with nothing to show. Also, after the view is released, its auto-play state lingers, so returning to the window can leave looping stopped or stale. Empty input should keep the current data, and release should fully reset playback state.

Right now setData returns early only for null, so an empty list replaces the data and runs setupLoop with zero items. That is pointless at best and risky for any index or modulo logic in the loop. Treating empty the same as null and keeping the current data matches the existing comment's intent. The release path calls adapter.release() and cancels handler messages, but leaves the running, pausedByTouch and pausedByWindow flags as they were. A later lifecycle event can therefore act on stale state, so I clear all three there.

In the visibility handler, VISIBLE currently resumes only if pausedByWindow && running. I drop the running requirement so a window-pause always resumes on return, probably because running can end up false even though the pause came from the window. Since release now clears pausedByWindow, a released view won't auto-resume from this path. Tests should cover: an empty list leaves data unchanged, release resets the three flags, and a hide/show cycle resumes looping.